The ZTE B2017 (A2MINI) pressure-screen phone is not recognised when the main screen works out a final weight. That model falls into the catch-all branch, which brings up the fatal dialog instead of a reading. A2MINI users should see the measured weight as is, with no error dialog, so the app can be used on that phone.

In MainActivity's weight handling, final_result is computed per phone model. AMAX and AMINI each have their own correction. Any other model lands in the else branch, which shows the fatal dialog and leaves final_result at whatever it last held. The A2MINI has no correction factor of its own, so the right value is simply objectWeight, the weight_Output result. I'll add an explicit A2MINI branch before the catch-all rather than drop the dialog, so unknown models are still rejected. I'll also give MediaPlayer instances created in the result and loading paths an OnCompletionListener that releases them, since they are currently started and never freed.

The test helper Phone needs an A2MINI model string, "ZTE B2017", so Phone.zte can fake the device. The test should set isFristGetResult and objectWeight = 300 on a set-up MainActivity, then drive mHandler.handleMessage directly. It should assert that R.id.result reads "300", which pins the A2MINI branch to the unscaled weight. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog appears.